BundleItem, and the other parcelable model classes alongside it, still serialize through a homegrown ParcelWriter helper from an unrelated chat package and extend a local BaseParcelable. Their write path should use the standard Play services safe-parcel writer and base class instead. The wire layout must stay identical, so that the matching creators keep reading field ids 2 (the int value) and 3 (the Bundle) unchanged.

Right now BundleItem.writeToParcel opens an object header with ParcelWriter.beginVariableHeader(20293, out). It writes a manual four-byte header for field 2 and then out.writeInt(value). It writes the extras Bundle as field 3 and closes with finishVariableHeader(beginObjectHeader, out). The magic 20293 and the hand-written int header duplicate what the safe-parcel library already provides. The helper also lives in a package that has nothing to do with these models. I'm switching the import to SafeParcelWriter and the superclass to AbstractSafeParcelable. beginObjectHeader(out) takes no magic constant. writeInt(out, 2, value) emits the header and the int in one call, and that makes the old comment about announcing 4 bytes stale.

Argument order also flips for closing: finishObjectHeader takes the parcel first, then the start position, so I have to swap the arguments at that call. The same edit repeats in LabeledCode, ContactRecord, LabelledSize and LegacyWalletDetails, and probably in further classes. Field ids and the nullable flag (false) on writeBundle stay the same. I still need to confirm that AbstractSafeParcelable fits the existing CREATOR setup. A round-trip test should write a BundleItem and read it back through its creator, checking that value and extras survive with ids 2 and 3, including a null extras.